The java-wsdl-mapping binding class is confusing to read. Its `setDocType` labels its second parameter as the system ID and its third as the public ID. The standard SAX `startDTD` callback takes them the other way round, so anyone reading the signature could pass the IDs in the wrong order. The marshalling code also keeps local variables named `CRLF` that hold only a line feed, and an `indent` variable that is always empty. Please make the names say what the values are, while leaving the marshalled XML output exactly as it is today.

Today `setDocType(name, systemID, publicID)` passes its arguments straight to `startDTD(name, systemID, publicID)`, keeping their positions. The second argument therefore already lands in `startDTD`'s second slot, which in the SAX `LexicalHandler` contract is the public ID. The labels are the only thing wrong, and they contradict the callback they feed. The fix is to rename the parameters to `publicID` and `systemID` in that order, and to use the same names in the call. Reordering the arguments in the call instead would silently swap the IDs for every existing caller. Renaming keeps behaviour the same and makes the signature honest.

In `marshal` and `writeXMLRepresentation`, the `CRLF` local is set to "\n", so its name promises a carriage return that is never written. The `indent` local in `marshal` is always "". I'll inline "\n" into the XML declaration, the newline after `docTypeString`, the namespace separator ("\"\n        ") and the closing `</java-wsdl-mapping>` line. I'll also pass "" straight to `writeXMLRepresentation`. Renaming `CRLF` to something like `LF` would still leave a local that adds nothing.

The written bytes must stay identical. That covers the encoding branch, with and without `outputEncoding`, and the newline that is written even when `docTypeString` is empty. It also covers the eight-space continuation after each namespace declaration and the existing flush-then-close of the caller's writer. The comments about the writer being closed and about the children being indented two spaces deeper still hold, so they stay.

The sibling binding classes get the same kind of cleanup. Across them, `escapeTextValue` parameters are renamed to `textValue`, attribute loop variables become `name` or `prefix`, and temporaries used only once are inlined. Anything else in them still needs a look for the same patterns. A test should marshal a sample mapping, both with and without an output encoding and with namespaces present, and compare the output exactly against a known-good string. It should also call `setDocType` with distinct public and system IDs and check that each ends up in the right place in the DOCTYPE, which pins down the order.